The codebase is partway through a package and API rename: the cutout helper now sits in the base `util` package, the H5 JS bridge callbacks in `bridge`, and the callback method has a new name. The web popup fragment still uses the old names and fails to compile. It needs updating so the build passes again.

Right now WebPopupFragment imports CutoutUtil from the base `utils` package and WebJsCallback from `tab.h5.jsbridge`. It registers an anonymous WebJsCallback on webFragment and overrides `handle(int nativeCode, String callbackId, WebView, JSONObject)`. Elsewhere, CutoutUtil is moving to `base.util`, the bridge package is becoming `tab.h5.bridge`, and the interface method is becoming `onAction` with the same parameters. So this file has to follow. I'm only changing the two imports and the override's name. The body stays as it is, so code 30001 is still consumed and returns true, and every other code still returns false.

I'm not adding a compatibility alias in the old packages. That would keep two names alive for one thing. The @Override annotation will make the compiler flag any listener that still uses `handle`. I should search the project for other implementers and imports of the old paths, probably in other H5 tab fragments. A test of the popup's listener should check that 30001 returns true and that any other code returns false.